The landscape save task is hard to read and no longer matches the code around it. Its document-storage calls go through opaque single-letter methods. Its photo accessors are awkwardly named, for example "getHasLandscapeSource", "hasSourceUri" and "cached URI". It also reaches the "my" folder through an older shared-resources path.

Other landscape code now uses the standard document-file API, the landscape storage object, and clearer photo-data accessor names. The save task should use those same APIs and names, so it builds against them and reads consistently. Saving must behave exactly as it does today, for both the shared-document path and the gallery-file path.

The task does a fair amount in doInBackground. With shared storage enabled and a photo that carries a source URI, it marks the photo as having a landscape source. For a shared landscape with no new source URI, it copies the cached document into a local temp file so ZipFile can open it. If the source document's name differs from the name LandscapeFileResolver derives, it deletes that document. In the "my" directory it deletes any same-named document, creates a fresh one, and records the new document URI on the photo. On the gallery path it writes a temp file, clears a stale thumbnail, moves the old file aside to ".old", and renames the temp file into place. For a shared landscape it returns null, so finishSave neither reports an error nor sets a local path.

The need is naming, not behaviour. The document calls here are opaque single-letter methods on an unclear type, and the photo accessors use names that the rest of the code is moving away from. LandscapeImportTask, LandscapeDirImportHelper and BaseSkyEraserFragment already use DocumentFile, LandscapeImportTask and BaseSkyEraserFragment use getLandscapeStorage().getDir(...), and the fragment uses photo isNew(). The save task has to follow, or it will not fit the updated model and photo classes.

I keep this a strict rename with no logic changes. Each opaque document call maps to the DocumentFile operation that fits its role at the call site:
- opening a single document from li.getUri() becomes DocumentFile.fromSingleUri
- reading its name becomes getName
- deleting becomes delete
- looking up a child by file name becomes findFile
- creating a child with the "application/yowindow" MIME type becomes createFile
- reading its address becomes getUri

The photo accessors follow the same pattern:
- getHasLandscapeSource becomes hasLandscapeSource
- hasSourceUri becomes isNew
- getCachedUri and setCachedUri become getLandscapeUri and setLandscapeUri

I could have kept thin adapters under the old names, but that would keep two vocabularies alive for the same concepts, which is what this work is meant to end.

The main semantic risk is hasSourceUri → isNew. The fragment already throws "It is NOT a new landscape" based on isNew where it used hasSourceUri before, so the two probably mean the same thing. I still need to confirm that isNew is true exactly when sourceUri is set, because UriPhotoBlob is built from photo.sourceUri inside that branch. Any mismatch would send a null URI into it or skip the zip fallback.

Several other replacements need checking too:
- fileHelper.resolveDir(3) becomes dirPath(3). I need to check that dirPath returns the same thumbnail directory, in a form the File constructor accepts.
- getSharedResources().getDirectory("my") becomes getLandscapeStorage().getDir("my"). The null check that throws IOException stays in place.
- ImageStreamSource moves to a stream package while UriPhotoBlob and ZipPhotoBlob stay in blob. Both classes probably need to implement the moved type for the assignment to compile.

The comments that talk about a "cached URI" can stay in meaning, though they should be read against the new accessor names.

Tests should fix the existing behaviour on both paths:
- A new photo with shared storage ends up with a landscape source, gets a document in "my" created under the resolver's name, and has its landscape URI updated to that document.
- A shared landscape with no new source reads its photo from the local copy of the old document.
- That same case deletes the old document only when its name differs from the expected name.
- On the gallery path, a stale ".thumb_new2" file is deleted when the saved file is replaced, and the returned path is the gallery file.
- A shared save returns null, and finishSave shows no error toast and leaves the local path unset.